The drafts screen and its adapters use bare magic numbers where the framework already has named values. Toasts pass a raw 0 for their duration, long-press haptic feedback passes a raw 0, the grid span lookup compares a view type against 0 with a comment explaining that 0 means a section header, and day grouping divides timestamps by a literal count of milliseconds per day. The behaviour is fine, but readers have to decode every number. Please replace these literals with the matching named constants so the code explains itself, and keep behaviour unchanged.

DraftFragment currently shows its "delete success" toast in three places, each with a literal 0 as the duration. The span-size lookup in the grid layout manager returns 2 when getSectionItemViewType(i) equals 0, and a comment notes that 0 stands for a section header. The grouping loop computes UTC day numbers by dividing createAt by 86400000. Elsewhere, DraftAdapter.onItemLongClick and DraftSection's long-press handler both call performHapticFeedback(0). Each of these literals matches a named constant in a library, so I can swap them without changing behaviour. The named constant also says what the number means, which the literal does not.

The mapping is simple. Toast.LENGTH_SHORT is 0. HapticFeedbackConstants.LONG_PRESS is 0, and it is also the right meaning because both call sites are long-press handlers. DateUtils.DAY_IN_MILLIS equals 86400000. For the header check I want SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. I still need to check that this library constant really is 0 in the version we use; if it is, the comparison is identical and the explanatory comment can go. I considered adding our own private constants in the fragment, but the framework and library names are already well known and stay correct if the library changes its numbering. So I'll use them directly.

Edge cases are few, since every value should be numerically identical. The division has to stay a long division. DAY_IN_MILLIS is a long, so createAt / DAY_IN_MILLIS still truncates to the same day index, and the comment example still holds: 172800000 gives day 2. The existing comment that explains the day number can stay because it still describes the arithmetic. The grouping logic itself, including its assumption that drafts arrive newest first and its use of the first draft's timestamp as the group key, I leave as it is. This task is only about naming.

Other changes: the fragment needs an import for android.text.format.DateUtils, and both adapter files need an import for android.view.HapticFeedbackConstants. For tests, the real risk is the header constant. A test should confirm that header positions still get a span of 2 and item positions a span of 1, and that drafts whose timestamps fall on different UTC days still land in separate sections. Toast duration and haptic type could also be asserted with Robolectric if that is worth having.